The database accessors on SherpaDatabase have names that do not match what they return. Stock values come from getSettingDao, weather from getDeviceDao, jokes from getPhotoDao, and so on. Each accessor should be named for the entity it serves, so that callers read correctly and mistakes are harder to make.

In TaskStockValues, the cache path and the refresh path both go through SherpaDatabase.getInstance().getSettingDao() to read and store StockValue rows. That happens when fewer than 900000 ms have passed, on the insertAll after a response, and on the read-back. The DAO does hold stock values, but its name suggests settings. The same mismatch shows up across the project: getDeviceDao serves WeatherItem, getRatingDao serves Movie, getMarkerDao serves VideoCard, getRegionDao serves Route, getSegmentDao serves GolfDetails, and getVisitDao serves SherpaGrandPrix.

I'm renaming the accessors on the database class rather than adding aliases. Aliases would leave two names for one DAO. The renamed accessors return the same DAOs, so behaviour is unchanged, including the read-back that still returns stored values when a success response carries no list.

Every caller has to move to the new names, or the build probably breaks. That includes StockValueManager, StockCard, the weather, joke, movie, video, route, golf and motor managers and tasks, and any callers elsewhere that still need a check. The existing tests should be enough, and a test that stock values round-trip through getStockValueDao is worth keeping.